The callback methods of ConfirmCancelDialog's listener interface have setter-style names (setOnCancelListener, setOnConfirmListener, setOnSingleListener), but implementers handle events in them and register nothing. That misleads readers. The callbacks should carry event-style names that say a button was pressed. Every dialog user, including ProductInfoActivity's delete and exit confirmations, has to stay in step with the interface.

In ProductInfoActivity, both anonymous IOnCancelConfirmListener implementations, for mDeleteConfirmDialog and mConfirmExitDialog, override setOnCancelListener, setOnSingleListener and setOnConfirmListener. Despite the names, these run when the user taps a button: cancel dismisses the dialog after a null check, single does nothing, and confirm dismisses and then goes on with the action. The "set…Listener" naming makes them look like registration methods. I want the interface methods to be onCancel, onSingle and onConfirm, which matches Android's usual on-event convention.

I'm renaming the methods rather than adding new ones alongside the old ones. Keeping both would give every implementer more methods to override and leave callers unsure which one fires. A straight rename breaks compilation everywhere until each implementer is updated. That works in my favour: the compiler finds every site, including MyCompanyActivity, CartActivity, StockUploadActivity and the other activities using the dialog. I still need to check the interface declaration and the internal calls inside ConfirmCancelDialog. The method bodies keep their behaviour, including the null checks. A build plus a quick tap-through of each button confirms nothing was left unwired.